The asset loader cannot open a saved project file into a project object, so the new start window, open action and upload features have no single place to load a project from disk. Loading raw bytes from the graphics archive is also unreliable: entries can come back only partly filled. I want the loader to load a saved project into a given project and to return complete entry contents. It should also follow the renamed main-window and string-table references.

Right now `loadBytes` asks `AppServices.instance.createBuffer(is)` for a buffer and then calls `is.read(buffer)` once, ignoring the return value. A single read on an archive entry stream may deliver fewer bytes than the buffer holds, so the tail of the array can stay zero without any error. I'll replace that with `readAll(is)`, which should keep reading until end of stream and return exactly what it got. I need to check that it is defined that way. I'd rather not loop around `createBuffer` here, because that depends on a size estimate I don't control. The existing behaviour of printing the exception and returning null on failure stays.

Project loading itself belongs in `ProjectFile.read`. The loader only gets a thin `load(File, Project, boolean)` that forwards to it and lets the `IOException` through, so callers like the open action can report the failure themselves. The flag is passed on unchanged.

Elsewhere in this file, `AppContext.mainComponent` becomes `AppContext.mainWindow`. That covers both the `MediaTracker` owner and the source of `graphicsConfig` in `loadCompatibleImage`. The 57 project-assist lines now go into `StringTable.texts` instead of `ProjectAssistStrings.labels`. Other users of the old names probably need the same update.

A test should check that `loadBytes` returns an array whose length and content match the archive entry, including an entry larger than one read chunk. It should also check that `load` fills the target project and passes an `IOException` on to the caller.